The recipe detail and recipe list screens cast every result of findViewById to a concrete view type: TextView, SimpleDraweeView, MyListView, ImageView, MyTextView, LinearLayout and ListView. With the platform's generic findViewById, which returns whatever type the assignment target expects, these casts are redundant. The IDE and lint flag each one, and they clutter view setup and the list adapters' view holders. The wanted outcome is that these lookups read without casts, produce no redundant-cast warnings, and leave behaviour on both screens exactly as it is now.

In the detail activity, initView looks up the title, the recipe picture, the name, content, major and minor ingredients, people count, cooking time, the MyListView, and the red-package and money images. Each result is cast explicitly to its field's type. The adapter's getView does the same when it fills MyViewHolder with pcontent, stepNum and pic. The list activity has the same pattern for noNetworkLayout, retryView, the local backView, listView, redpackageImg, moneyImg, and the holder's name, tag and pic. Every target is already declared with the concrete type, so the casts add nothing once findViewById is generic.

The fix is to drop each cast and let the assignment target infer the type. This applies to both Activity.findViewById and View.findViewById on convertView. I considered view binding or a helper lookup method, but that changes how views are resolved and touches layouts. Removing the casts is purely syntactic and keeps each line's meaning. The convertView.getTag() cast to MyViewHolder stays, because getTag returns Object and has no generic form.

This only compiles if the compile SDK provides the generic signature, which is probably the case given the warnings, though the build configuration is worth a quick check. Type safety doesn't change at runtime. An erased generic return still casts at the assignment, so a layout id bound to the wrong view type fails with ClassCastException at the same point it does today. Inference needs a typed target. The local ImageView backView has one through its declaration, and every field keeps its declared type, so nothing becomes ambiguous. Any call chained directly on findViewById without assignment, such as the back button's setOnClickListener, needs no cast anyway. Other activities in the project probably have the same casts and could get the same cleanup, but here I'm limiting it to these two screens.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke run of both screens still shows the recipe fields and step rows. The back, retry, red-package and money clicks should behave exactly as before.